The lookup validator still expects the old paged table panel type for its grid. The grid component is now GridPanel, and it should be used consistently. Until the validator works with it, lookup validation and error reporting don't line up with the rest of the lookup code.

LookupValidator keeps a reference typed as PagedTablePanel for its grid, and the constructor takes the same type. When validation fails with an SQLException, it casts lookup.grid to PagedTablePanel so it can reach gridPanel and pass it to BaseFrame.printError. The grid class is now GridPanel, and LookupActionListener is moving to GridPanel in the same way. That makes the validator the odd one out. Its constructor signature and the cast would no longer fit what callers hand in.

The fix is a straight type swap in three places: the constructor parameter, the field, and the cast in the error path. The logic stays the same. GridPanel needs to expose gridPanel for the cast to compile. The code setting that field's border suggests it does, but I still need to confirm it is reachable from this class. The callers that construct LookupValidator also need a look, to make sure they pass a GridPanel. Test: a required lookup with no match returns false, and the error appears on the grid's panel.